The builder GUIs, including the Ralgra distribution center, name their required blocks through unclear field_ identifiers on Blocks. This makes the material lists hard to read and review. They should refer to glass, sand, gravel and hardened clay by readable names, and show the same requirements as before.

Right now drawProgressLevel in the distribution center GUI draws four material slots. Each builds an ItemStack from a Blocks field with an unclear name: field_150359_w, field_150354_m, field_150351_n and field_150405_ch, with amounts of 2600, 6000, 6000 and 2200. Nobody can tell which block each slot shows without looking it up. I'll switch to Blocks.GLASS, SAND, GRAVEL and HARDENED_CLAY, and leave the slot indices and amounts alone. The slot order probably has to match whatever the builder container checks, so it must not move.

Every other Ralgra builder GUI container uses the same four-line pattern with its own numbers. I'm giving them the same one-to-one swap. I considered pulling the pattern into a shared helper in GenericBuilderGUIContainer, but that would mix a refactor with a rename, so I'm not doing it now. Other places that name these blocks, such as builder containers or the code that consumes materials, probably need the same check. A test should confirm the project compiles and that each GUI shows glass, sand, gravel and hardened clay in slots 0 to 3 with unchanged amounts.